The trend screen in the Android app misbehaves after it is paused and resumed, or after the connection drops and returns. Each resume seems to stack up another set of busy-state reactions. Each restart of recording can leave an earlier timestamp timer running, so time counting drifts or doubles. On reconnect, the executor for the periodic read tasks is replaced even when the current one is still running. The check that decides whether tasks need stopping on disconnect also looks at the wrong list. Separately, the visibility of the third channel divider is computed once correctly and then overwritten with an unrelated condition. The screen should behave the same no matter how often it is resumed or reconnected.

Right now `onResume` calls `AppGlobals.busyState.observe(viewLifecycleOwner, ...)` every time it runs. The view lifecycle owner outlives a plain pause and resume, so every resume adds another observer. Each one repeats the red or green bar update, the executor handling and the background check. The disconnect branch only calls `stopTasks()` if the fragment's own `scheduledTasks` is non-empty. The tasks actually scheduled are probably tracked in `trendViewModel.scheduledTasks`, so that check can skip a needed stop. I should confirm what `stopTasks()` iterates before settling this, but the view model list is clearly the one that survives across view recreation.

The fix for the stacked observers is to call `removeObservers(viewLifecycleOwner)` just before observing. That keeps exactly one observer per view without restructuring everything into `onViewCreated`. Moving the observe call there would also work. But the handler relies on `isVisible` and on state that `onResume` sets, so the smaller change keeps behaviour closer to what it is now.

On reconnect the code always builds a fresh `ScheduledThreadPoolExecutor`. If the old one was never shut down, because the disconnect path skipped `stopTasks()` or the observer fired twice, the old threads and any periodic tasks on it are orphaned. I'll build a new executor only when `trendTaskExecutor.isShutdown` is true. The comment about `RejectedExecutionException` still holds, since that exception only comes from a shut-down executor. The new executor keeps the same policies as before: remove on cancel, and don't continue periodic or delayed tasks after shutdown.

When recording starts, the code assigns `trendViewModel.timer = Timer(false)` over whatever timer was there. The old `TimestampTask` keeps running on its own thread at a 1 ms period, so the timestamps advance too fast. I'll cancel the previous timer with a safe call first, because the field may still be null the first time through. The divider fix is simpler. `R.id.devider3` is assigned twice, and the second assignment, which compares channels 0 and 3, overrides the correct one for channels 2 and 3. I'll drop the second assignment.

Tests should cover several cases. Resuming several times, then toggling busy state once, should run the handler once. Start, stop and start recording again should leave exactly one timer active. A reconnect without a prior shutdown should keep the same executor instance, while a reconnect after `stopTasks()` should give a new, working executor. With channels 3 and 4 active and channel 1 inactive, the third divider should be visible.